When a quiz result has a score of zero or less, the not-attempt-all result screen shows the "good" panel together with the "sad" panel. That sends a mixed message. A non-positive score should show only the sad panel. A positive score should keep showing only the good panel.

In NotAttemptAllResultActivity, the visibility depends on `d`. When `d > 0`, ll_good is made visible and ll_sad is hidden. The else branch makes both ll_good and ll_sad visible. The comment above the block even describes that both-visible outcome for "0" or "-1". That is the bug: the else branch copies the visible call for ll_good instead of hiding it. The fix is to set ll_good to GONE in the else branch and rewrite the comment so it says zero or negative shows only ll_sad. I won't restructure the condition, because the `d > 0` boundary is already right and exactly zero belongs with the sad case.

ResultActivity has the same copy-paste pattern on its ObtainedMarks check, so it needs the same correction. Its winner layout is left alone on the non-positive path. A test should drive a quiz to zero marks and then assert that ll_good is GONE and ll_sad is VISIBLE.